The transaction filter observer throws when the withdraw config's payment channels are null, because it force-casts the mapped list. It also no longer lines up with the single-type-parameter form of BaseSubscriber. With null channels, the filter should show an empty deals list instead of throwing.

Right now onData maps t.paymentChannels to IdAndLabel items and casts the result with "as ArrayList<AbstractReason>". When paymentChannels is null, the safe call yields null, and casting null to a non-null ArrayList throws at runtime. Even with data, the cast relies on map happening to return an ArrayList, which is fragile. Instead of adding a nullable cast or copying into a new ArrayList, I'll use orEmpty() on the mapped list. It gives a plain List and falls back to an empty one. This only works if presenter.view.showDeals accepts a List of AbstractReason rather than an ArrayList, so I need to check that signature.

The class also declares BaseSubscriber<WithdrawConfig, ErrorResponse>. I'll reduce that to BaseSubscriber<WithdrawConfig>, matching what BaseSubscriber probably now expects. The error-handling override should still compile against the base class, and an ErrorResponse import may become unused, so both need a look. A test should feed a WithdrawConfig with null paymentChannels and assert that showDeals gets an empty list. A second test should feed real channels and assert each item's id is the channel's value and its label is the channel's name.